GetLatestUserUseCase imports and returns RxJava types through unclear short names such as b_2 and e. Readers cannot tell what they are, and the class does not match its repository and sibling use cases. It should use the readable RxJava names, Observable and Func1, so the domain layer reads consistently.

Right now the use case imports rx.b_2 and rx.c.e, declares buildUseCaseObservable as returning b_2<TapeSnapshot>, and maps repository.fetchHistory(userId) through an anonymous e. The mapping keeps the last item of the returned list and yields null when the list is empty. UserRepository's fetchHistory is moving to Observable<Object>, and the other use cases are switching to rx.Observable and rx.functions.Func1. This class has to follow, or its return type will not line up with the repository and the UseCase base class.

I only rename the types: Observable for b_2 and Func1 for e. The operator calls a(1L, TimeUnit.SECONDS) and c(...) stay as they are, so the last-item-or-null behaviour should not change. Func1 stays raw, as e was, so call keeps taking and returning Object. A test should check that a non-empty list gives its last element and an empty list gives null.